In the editor, when a text item is being edited and I switch from Edit to the Format tab of the item toolbar, the keyboard should go away so the formatting controls are usable. The text selection I made must survive, so that formatting applies to it. Tapping Edit again should bring the keyboard back. This should be covered by a test.

The item toolbar in the editor has tabs such as Edit and Format, and the text toolbar has a Done button. The test comment calls Format "EditorFlowHandler kind 2". That handler probably needs a look to see what it does with the soft keyboard and the focused EditText when a tab is switched. The wanted behaviour is that Format hides the keyboard but leaves the EditText's selection untouched. Clearing focus is the obvious way to hide it, but that could collapse or lose the range the user picked. So I would hide the keyboard through InputMethodManager and keep the selection intact. The TextItemView should also record that a selection existed at the moment of the tab switch. I'd expose that as hadSelectionOnTabSwitch so formatting code, and the test, can rely on it. Tapping Edit must show the keyboard again.

The test opens a project and selects the first text item. It taps Edit and checks through the Robolectric InputMethodManager shadow that the soft input is visible. It then clicks Done, sets the selection to 1..4 and taps Format. After that it asserts the keyboard is hidden, the selection is still 1 to 4, and the flag is set. Last, it taps Edit and checks the keyboard is back. This needs assertFalse imported alongside the existing assertions.